The EventBus events that refresh lists and drive Bluetooth state are identified by bare integers scattered across activities, fragments and dialogs. Examples are 78 for reloading the custom template images, 9 for gateways, 54 for wifi, 46 for areas and 10 for templates. Because of this, a sender and its listener can only be matched by remembering or searching for a number. It is also easy to reuse a code by accident. Every event code should have one shared, named definition that all posters and subscribers refer to.

In this fragment, onEvent reloads through getCustomImg(false) when an EventBean with code 78 arrives. The cancel and sync dialog callbacks post the same 78 and then reset isRefresh to 0. The upload-image activity also posts 78 after a successful background upload, so the literal ties three places together without any name to show it. The other screens have the same pattern: gateway 9, wifi 54, area 46 with role change 12, template 10, and the Bluetooth dialog's 4, 5, 6 and 66. I plan to give each code a named constant in the existing constant package, as Event_Refresh_Cus, Event_Refresh_Gateway, Event_Refresh_Wifi_List and so on. Every post and every comparison will use those names. An EventBean class per event is an option the code itself suggests, but it would change every subscriber signature and how EventBus dispatches, and that is much more than this cleanup needs.

The values must stay the same as the current integers. Any poster I miss would otherwise stop matching its listener without any error. I also need to search the rest of the project for raw codes still in use, for example wherever BleUtil probably posts 5, 6 and 66. The comments that mention "code 78" and similar can stay, since they still describe the values. A test should check that each constant keeps its old value and that posting Event_Refresh_Cus still makes this fragment call getCustomImg(false).